Paging in the repair list goes wrong in two ways. If a load-more fails, the page counter has already moved on, so the next try skips a page. Calling refleshData replaces the list with the first 10 rows, but the counter keeps its old value, so later load-mores fetch the wrong rows and a later refresh asks for too many. A page should count only once it has actually loaded, and that refresh should start paging again from the beginning.

Right now repairStart starts at 1. The load-more handler passes it to loadGraranteeList as start and increments it right after, before any reply has come back. When the request errors, or the response is not kind 7140, nothing is added to the list but the counter has still advanced. The retry then asks for the next page and load-more never loads the missing one. Separately, refleshData for the "repair" type loads rows 0 to 10 and leaves repairStart alone. After a few load-mores and then that refresh, the list holds only the first page while the counter points further on, so the next load-more skips ahead. The other refresh path, which reloads repairStart*10 rows, would also ask for more rows than the list shows.

I want the counter to follow what the list really holds. So the increment moves into the response handler, inside the isAdd branch after the kind check passes. refleshData sets repairStart back to 1 before reloading. An empty page still goes through the isAdd branch, so it counts as a loaded page too; addRepairListData then hides the footer. The call site keeps passing the current value, so the first load-more still passes 1. The field and method comments need updating to match, because the old text says refleshData leaves repairStart as it is.

A test should check three things. A failed load-more followed by a retry asks for the same start value. refleshData followed by a load-more passes 1. A successful load-more moves the counter forward by one.